On the desktop build, once a menu button opens a dialog such as the info screen, the next menu button (for example high score) does nothing, because the one-tap gate stays closed. After a dialog closes, the screen that asked for it should accept taps again.

Today `shown()` sets `StatusGame.checknut`, `check_nut_chonman`, `check_nut_shop` and `check_nut_gameplay` back to true straight away, inside the `showDialogHandler` call. The asking screen probably clears its gate after that call returns, in the same frame. If so, my reset is overwritten at once, the gate stays false, and every later tap is ignored. That would explain why a second menu click is lost. I still need to check the screens to confirm the order.

I could change every screen to clear its gate before it asks for the dialog, but that touches many call sites and is easy to get wrong in the next one. Instead I defer the reset with `Gdx.app.postRunnable`, so it runs on the render thread at the next frame, after the screen's own clearing. The doc comment on `shown()` needs the same update. A test should click the info button and then the high-score button on the menu, and assert that both dialog requests reach the handler in that order.